List element access goes through an oddly named `get8(int)` accessor, not the standard indexed `get(int)`. This shows up in `ByteBuffer2.completeAll` and in the collection base classes. Indexed access should use the normal accessor so the code reads conventionally and agrees with the collection interfaces.

In `completeAll`, both loops walk backward from `size() - 1` down to 0 over `fieldFixups` and `surrogateFixups`. Each loop fetches an element with `get8(i)`, casts it to `AnimationRenderer` and reads `originalObject`. The same `get8` call also appears in `CollectionBase.get` and `removeAt` on the inner list. The purpose of the name `get8` is unclear. It probably does the same job as plain `get`, but I still need to check that it adds no extra behaviour before I rely on that.

The fix is to call `get(i)` at each site and leave the loop bounds, casts and processing as they are. Once the callers move, any remaining definition or use of `get8` across the project has to be found and updated or removed. A test should check that `completeAll` still handles every fixup in reverse order and that `CollectionBase.get` and `removeAt` return and remove the right element.